Two bugs in AppUtils. Formatted deal timestamps use a 12-hour clock with no AM/PM marker, so 3 PM and 3 AM both print as "03:..." and the times are ambiguous. The XML character check also accepts the NUL character, which XML forbids. Both should behave correctly.

The date helper picks one of two SimpleDateFormat patterns, depending on whether the deal's year matches the current year. Both patterns use "hh", which is the 1–12 hour, and neither has an "a" marker, so afternoon times cannot be told apart from morning ones. Switching to "HH" gives the 0–23 hour and fits the Chinese month/day style. Adding an AM/PM marker would also work, but it would print a locale-dependent string inside an otherwise fixed format. Both patterns must change together so the two year branches stay consistent.

In isValidXmlChar, the first alternative lets ch == 0x0 through. NUL is not a legal XML character; the allowed set starts with 0x9, 0xA, 0xD and then ranges from 0x20 up. Dropping that clause means NUL gets rejected, or stripped by whatever caller filters text. Tests should check that 13:05 formats as "13:05" and midnight as "00", and that '\u0000' now returns false while tab still returns true.